When code under RunSyncHelperTest throws on a thread other than the test's own, such as an Rx scheduler thread, the JVM only prints the exception and the test still passes. Such exceptions should fail the test that caused them, so that the errors are not lost.

RunSyncHelperTest runs under Robolectric and exercises RunSyncHelper's synchronize decisions and conflict resolution with RunInfoTransport values. It probably goes through Rx types such as Maybe. If something on another thread throws and nothing catches it, the default uncaught exception handler just prints it, and JUnit never finds out. A shared helper pair now exists in commonlibraries. keepUncaught clears the stored exception and installs a default handler that prints the exception and keeps the first one. throwUncaught rethrows that exception and resets it. MembershipManagerTest is taking up the same pair, so I'll follow it rather than add per-test try/catch or a local handler.

I'll call keepUncaught in a @Before and throwUncaught in an @After. Each test then starts clean, and a failure is reported against the test that caused it, even though it surfaces only after the test body ends. Only the first exception is kept, so a later one is printed but not thrown. That is acceptable. To check this, an exception thrown on a background thread during a test should make that test fail at teardown.